Opening a peer's extended profile crashes when the peer has no stored coordinates, even though this device has its own location. Parsing the peer's latitude or longitude fails and takes the screen down. Such a peer should simply have no known distance. When the user then starts a talk from that profile, the distance passed on should read as "position unknown" rather than a broken "km" value.

Right now, in MoreProfileActivity, when my own coordinates exist the code calls Double.valueOf on strMyLatitude, strMyLongitude, strPeerLatitude and strPeerLongitude. It passes them to Utils.distance, divides by 1000 and formats with "%.01f". When the peer's stored values are empty or not numeric, Double.valueOf throws NumberFormatException, which nothing catches. Probably these values are empty strings or null. I'd rather not guess which, so I catch NumberFormatException around the whole computation and set distance to null. This matches how the branch without my own coordinates already clears distance. A null check before parsing would cover only one shape of bad data.

The second effect is at the talk button. talkButtonClick currently receives distance + "km", so a null distance would become "nullkm". I pass getString(R.string.position_unknow) when distance is null, and "km" is appended only to a real value. Other places that display distance on this screen may need a look for the same null. A test should open the profile of a peer without coordinates while I have a position, check that the screen doesn't crash, and check that the talk flow receives the position-unknown string.